The script function classes still extend the old `DorvilinFunctionEx` base class, and their Javadoc examples show a `dorvilin >` prompt. The scripting layer is Pnuts, so this naming is inconsistent and misleading. The base class should be `PnutsFunctionEx` wherever it is used, and the documented examples should match the shell prompt users actually see.

Right now `getStoredProcArrayDataFromHistorical` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. Its Javadoc example also uses a `dorvilin >` prompt even though the file already imports from `pnuts.lang`. The base class is being renamed to `PnutsFunctionEx` in the same package, so this class has to switch its import and its `extends` clause, or it will no longer compile.

I'm doing a plain rename rather than keeping a deprecated alias, so the old name doesn't live on. That means every subclass changes together. In the `com.lorvetro.compatibility.function` package these include `getStoredProcArrayDataFromActive`, `getStation`, `formatText`, `formatDouble`, `getUTDefinition` and `getWorkFlowByKey`. The parallel `pnutsfunctions` tree is affected too: there the import moves from `com.lorvetro.compatibility.dorvilin` to `com.lorvetro.compatibility.pnuts`. Only the names and the prompt text in the comment change, and the class's name stays as it is. I should still search for any leftover `DorvilinFunctionEx` references or reflection-based lookups. The main check is that the whole project compiles and that the function is still registered under its existing name.